The score-parsing code in FollowReadingLayout is hard to read. Word-level attribute handling uses names like w_id and w_idNode that say nothing about what they hold. Every attribute-name comparison wraps nodeName in a needless toString() call. Other parts of the project have the same kind of meaningless local names. I want this code cleaned up so the next person can follow how total, fluency, pronunciation and per-word scores are read from the XML result. Parsing and scoring behaviour must stay exactly the same.

The layout walks the attributes of the result element. It matches total_score, fluency_score and standard_score by name and turns each value into a whole number by way of toFloat().toInt(). It then visits each element child as a word, collecting its content as text and its total_score as an Int. The word's attribute map is held in w_id and each attribute in w_idNode. Those names read like an identifier field, not a map and one of its entries. I'll rename them to wordAttributes and attribute.

The toString() on nodeName adds nothing. nodeName is already a String, and StringUtils.equals compares char sequences, so passing it straight in gives the same result. I'm leaving the nodeValue conversions alone, including the toString() that feeds text. I'm also not reworking the if-chains into a when or a lookup map. That would be a bigger edit than a readability pass calls for, and it risks subtly changing behaviour if an attribute name ever matched twice. The non-null assertion on wordAttributes stays. The existing comment explains that element nodes always carry an attribute map.

The same pass touches other files. Examples are convertTime's temporary variables and the aa name in filterHtmlLabel. Any check should confirm the outputs are unchanged. A test could feed a small XML result with decimal scores such as "85.6" and assert the truncated values 85 on overall, fluency, pronunciation and each word's score. It should also assert that whitespace text nodes between word elements are still skipped.